The order record detail screen no longer builds against the shared helpers it uses. The dialog helper, the network callback type, and the nullable result that the order-info request now delivers have all changed, and the screen still calls them the old way. Its timeline caption template also fails to resolve the status word. The screen should compile again and behave as before: details load, the phone dialog opens, and captions read like "派单时间 : …".

Today this activity opens the contact dialog with `mContext.showCustomDialog(mapNavigation)`, an extension-style call. It creates its request callbacks as `object : InterfaceCall<...>()`, which invokes a constructor. It also treats the order-info result as a non-null `OrderDetailBean`. The sibling screens (the customer-service order detail, the access history list) are moving to the new forms: `showCustomDialog(context, dialog)` as a plain function, `InterfaceCall` implemented without parentheses, and `OrderDetailBean?` for `orderInfo`. So this file has to follow, or it stops compiling. The caption `"$s时间 : …"` is a separate problem. Kotlin identifiers may contain Unicode letters, so the template reads `s时间` as one name rather than `s` followed by text. Bracing it as `${s}时间` fixes that, and the customer-service screen gets the same fix.

The aim is to make only the smallest changes that match the new signatures. The `ticketTypeList` callback keeps its non-null `OrderTypeDataBean`, because only `orderInfo` changed its type. In `orderDetails` I adapt the parameter to `OrderDetailBean?` and dereference with `!!`. That keeps the existing flow, where `mData` is set only on httpCode "0" before `ticketType()` and `handlerImg()` run. The customer-service callback instead checks for null before reading httpCode. With `!!`, a null response here would throw after `hideLoading()`, so whether `orderInfo` can really pass null here still needs a look.

Beyond a clean build, a check should confirm that the timeline row renders the status word followed by 时间 and that the phone dialog still appears.